When a session expires, the login screen shows a prompt offering to log in again or to decide later, but neither choice is covered by tests. Both outcomes should be pinned down so a regression cannot silently log users out or lose their account.

When the "is_login_time_out" preference is set, opening the login screen probably brings up `timeoutDialog` with a `relogin` and a `later` button. Nothing in the suite checks what each button does, so a change to the preferences they touch could slip by. I'll add two tests next to the existing ones. Each seeds both "is_login_time_out" and "is_logged_in" as true, then opens the screen with the same `open()` and `prefs()` helpers the other tests use.

For re-login, the dialog should close and "is_logged_in" should drop to false. The activity must stay open so the user can sign in. The timeout flag should be clear after a successful `codeLogin(PHONE, CC_PHONE)`. For "later", the dialog closes and the activity finishes. Both "is_logged_in" and "is_login_time_out" stay true, so the account is kept and the prompt probably returns next time. Asserting the timeout flag at the right moment in each case is the subtle part worth pinning down.